Message rows in the chat can only hand link taps to the chat screen. Quick replies, card/carousel buttons, the sources under a multi-source answer, and the thumbs on a bot answer's review control do nothing. The user should be able to act on all of them, and the screen should send or open each one.

Today NCWChatActionCallback declares only handleHyperlinkClick. Any holder that wants to report a carousel button press, a quick reply pick, a source tap or a thumb has no method to call on the activity. The adapter is gaining holders for these richer rows: quick-reply text, media, and the source list from NCWSourceListAdapter. The quick-reply and answer holders receive the same chatActionCallback, so the interface is the natural place to widen. The thumbs already have an interface, NCWFeedbackActionCallback. I extend it rather than duplicate its methods, so the one callback the adapter passes covers feedback too. The rest are added as carouselButtonAction with a nullable NCWCarouselButton, onQuickReply with a nullable option and its position, and onSourceClicked.

NCWChatActivity already implements this interface, so it must now implement every new method. Quick replies, buttons and sources are sent or opened there. A thumb sends feedback through hitFeedbackAPI once, hides that answer's review control, and sets isFromThumbFeedBack, which a new local message resets. A test should check that each tap reaches the matching activity method, that a null button or option is handled, and that feedback is sent only once.